The city search handler in SearchCityFragment keeps a local `helper` copy of `searchHelper` and then works through that copy for the rest of the block. This adds nothing and makes the code harder to read. It should use `searchHelper` directly, the same way sibling screens are being cleaned up, and behave exactly as it does today.

When the text is shorter than 20 characters, the handler copies `searchHelper` into a local `helper`. Through that copy it sets `searchType` to 1, builds an `InputtipsQuery` with city limit off, creates `Inputtips` from `applicationProvider.value`, attaches `inputtipsListener`, and fires the async request. The local only renames the same reference and is never reassigned. The same kind of single-use alias is being dropped in other places too, such as SetFragment's `thisVm`, TeDayFragment's ad id, and MainActivity's `fragmentManager`. So I'll inline it here as well rather than keep the alias just for shorter lines.

Every use switches to `searchHelper` directly. If `searchHelper` is a property with a lazy or custom getter, it is now read three times instead of once. That probably returns the same instance, but it is worth a quick check of how it is declared. Nothing else needs to change. A test would confirm that a short query still sets `searchType` to 1 before the request and that the listener is still attached.